Tapping the rate button on the Step_3 screen, or the store-link buttons on the main screen and Step_6, crashes the app when no installed app can handle market links. Without a store, these taps should quietly do nothing, and the rest of the screen should keep working.

Today ratestar in Step_3 builds an ACTION_VIEW intent for the market://details link using getPackageName() and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and the uncaught exception brings down the activity. The comment even warns that it throws. MainActivity.openfnd and Step_6.openfnd have the same pattern with a fixed package id, so all three need the same fix. I could check resolveActivity before launching, but catching ActivityNotFoundException around startActivity is simpler and covers the case exactly. The catch body is left empty because the wanted behaviour is that nothing opens. I'll update the comments to say so.

In the tests I'll turn on checkActivities on the shadow application. That makes Robolectric throw for unresolvable intents, just as a device without a store would. Then I'll call ratestar or openfnd again and confirm nothing propagates. In Step_3 I'll also confirm that next still opens Step_4 afterwards.